Several identifiers in the agent code are misspelled. These include the agent's message handlers for campaign opportunities and campaign auction reports, a rank-percentage helper in the UCS bidder, and parameter and method names in the campaign bidder and price map. The typos make the code harder to read and search. I want them spelled correctly everywhere with no change in behaviour.

In SpecialAgentX the message dispatch calls two private handlers with misspelled names. handleICampaignOpportunityMessage has a stray "I" in the middle of it. hadnleCampaignAuctionReport has transposed letters. Both are private and are called only from the dispatch branches, so I can rename each declaration together with its call site in this file. I am only fixing the spelling of each name, not restructuring anything. The opportunity handler still asks campaignBidder for the bid and prints the budget. The auction-report handler stays a TODO stub.

The same cleanup reaches other files. UCSBidder.getRevelationPercantageByRank is public static, and the RANK enum calls it. Renaming it means updating both comparisons in getRankFromServiceLevel, and I need to search for any other callers before the rename compiles. Parameter renames cost nothing at any call site: campaignOwnder in PriceMap.getCampaignByID and campaignOwnwer in CampaignBidder.getSegmentInvestment. I still need to catch every use inside the method bodies, including the debug strings. generateRelevantSegements is private to CampaignBidder, so renaming it only touches its call site there. No test should need new assertions, because behaviour is unchanged. A clean compile plus the existing tests is the real check.